Several Robolectric job tests each carry their own copy of a polling loop that sleeps and idles the main looper until a condition holds, with differing bounds. The duplicated loops should be unified onto one shared wait, so timeouts behave consistently and tests stay short.

In ServerSearchJobTest there is a private static waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), for up to 600 rounds. LocalFolderTest has the same helper. Other tests spell the loop out inline, some at 20 ms for 1500 rounds, so each file sets its own timeout. AppStart already exposes a waitFor that some tests call, so I switch ServerSearchJobTest to a static import of AppStart.waitFor. The call sites stay as they are, and I drop the private copy along with the now-unused Looper and BooleanSupplier imports. The shadowOf import stays, since other code in the file may still use it; I should check that before removing anything.

The other tests get the same treatment. EditServerListJobTest, DeviceIconTest and AboutQvideoWithCommTest swap their inline loops for AppStart.waitFor. In AboutQvideoWithCommTest the wait peeks at the next started activity without consuming it, and the intent is taken afterwards. The repeated pattern of waiting for a started activity and then calling next collapses into AppStart.started. The existing tests should still pass with the shared timeout, and they are the regression check.